The preaching-language dropdown can't be marked as required, unlike other form fields. It also still calls the shared dropdown with parameter names that no longer line up with the other selection fields. It should accept a required flag, defaulting to off, and pass it through. Its selection callback should allow a null value.

PreachingLanguageField maps each language to a SelectBoxEntry using key and label. It passes entries, selection, isEnabled and isReadOnly to DropBoxFormField. The other selection fields that change alongside it now call DropBoxFormField with list, selected, enabled, readOnly and required, and build SelectBoxEntry with id and name. So this field has to follow the same naming or it will drift from them. I also add isRequired with a default of false, so existing callers keep working, and forward it as required. The onSelected type widens to (Any?) -> Unit to match ProgramTypeField and TargetAudienceField.

Callers passing a non-null lambda probably still compile, but ItemSelectionFinder has to accept the nullable callback, and that needs a look. The LogWithMethodName call stays inline because it depends on stack depth. A test should check that entry ids match the selected id for the same aId, and that null language leaves nothing selected.